Across the console code, empty or multi-valued attributes are built with `new GtAttr(name, 6)`, and in one place with `7`. Nothing at these call sites says what the bare numbers mean. A reader has to know the value-type codes by heart to tell whether an attribute holds strings or opaque data, and a mistyped digit would slip through silently. We want every such construction to state its value type by name, using the type constants `GtValue` already exposes, so the intent is readable. Behaviour must not change.

In this recovery-method page, the "disabled" and "enabled" lists for the recovery method radio, the fallback "disabled" rollback entry, and the "recover options" attribute are all created with `new GtAttr(..., 6)`. After that, string `GtValue`s are added to them, such as the `GTA_RECOVERY_METHOD_*` constants. So the 6 is the string value-type code. The same pattern is repeated in many other classes. One of them is `GtObject`, which chooses between 7 and 6 depending on `mode` and means opaque versus string.

The fix is to replace each literal with the named constant: `GtValue.GT_STRING` for 6, and `GtValue.GT_OPAQUE` where 7 appears. I am not adding new constructors or helpers such as a `GtAttr.stringAttr(name)` factory. That would touch the class API for no real gain, and the two-argument constructor already expresses the idea once the type has a name. The one thing I have to confirm is that `GT_STRING` really equals 6 and `GT_OPAQUE` equals 7. If either differs, the wire encoding of every one of these attributes would change quietly. This page already uses `GtValue`, so no new import should be needed here. Other files may need one.

This is a textual sweep, so I should grep the whole tree for `GtAttr(` calls with numeric second arguments. That way I convert all of them, including the files I am not editing by hand right now. I should also check that no other numeric type codes are left behind. For tests, serializing an attribute built with `GtValue.GT_STRING` should produce the same XDR bytes as one built with 6, and the same holds for `GT_OPAQUE` and 7. That pins down that the refactor does not change behaviour.